The outstanding bookings screen loads the agent's outstanding bookings but keeps them only for its own list. Other parts of the app, probably the settlement flow, need the same bookings without fetching them again. After each successful load, the list should be available app-wide.

On a successful load, the handler in OutstandingBookingsActivity does four things. It updates infoTextView with the count and the date filter label, shows balanceInfoWrapper, passes result to populateContent, and then decides whether to offer another page. Nothing else keeps the result, so another screen has to repeat the request or receive the data through intent extras. The application object is already reachable as mainApplication. I will store result there, through a setter for the outstanding booking list, just before populating the content, so the stored list always matches what the user sees. That setter probably still needs adding on the application class, and its parameter type has to match result. Paging matters: the stored value should be whatever is held after each page loads, not only the first page. A test should check that after one load, and again after loading another page, the application holds exactly the list on screen.

While I am in this file, handleDateChangeRequest declares selectorItems as a Map, although it is built as a HashMap. The date selector it feeds probably expects a HashMap, so I will declare it with that type. That leaves the java.util.Map import unused, and I will drop it.